On the page screen, the badge next to an account entry and the trailing count on its page item show the wrong figures. The badge should reflect the account's bill count, and the item's count should reflect its keeping days. That way users see the numbers that actually matter for each account.

Right now the badge block in PageScreens reads account.badgeCount into badgeCount. The later item block reads account.itemCount into itemCount. Both then go through the same display logic. A zero or negative value shows nothing: the badge is dropped rather than showing a "0", and the count is left null so PageItem gets no trailing count. The display logic is fine. Only the source fields are wrong, so the badge should come from account.billCount and the item count from account.keepingDays.

I'm changing just the field reads and keeping the local types, long and int. That leaves the non-positive guards and the Number wrapping as they are. I should confirm that billCount is a long and keepingDays is an int, or widen accordingly. I also need to check whether badgeCount and itemCount are still used anywhere. A test should pin down that a positive billCount appears as the badge and a zero one hides it. It should also check that a positive keepingDays appears as the trailing count and zero or negative gives none.